When the user accepts the privacy dialog, AppStartup and StartupGate are probably never notified through EventBus, so startup and init never run. Caught exceptions also cannot be sent to the crash reporter through the service that AppStartup provides. Both need fixing so startup proceeds after consent and handled errors reach crash reports.

AppStartup marks onPrivacyAgreed with our own app.events.OnEvent annotation. EventBus builds its subscriber list from org.greenrobot.eventbus.Subscribe, so this method is probably never registered, and runStartup probably never fires when a PrivacyAgreedEvent is posted. StartupGate's onPrivacyAgreed, which calls startInit, has the same problem. I am swapping the annotation in both classes for Subscribe with threadMode MAIN. I am not adding special handling for OnEvent, because EventBus already reads Subscribe. Any other use of OnEvent still needs a look.

The CrashService interface declares both putUserData and postException. AppStartup implements putUserData but has no postException, so I am adding one that passes the Throwable to CrashReport.postCatchedException. A test should register the class, post a PrivacyAgreedEvent, and check that startup runs on the main thread. A second check should confirm that postException sends the error on to the reporter.